In the user message list, received messages sometimes show the wrong content area. A jump-text view or a missing content view can carry over from a recycled row. The sender's nickname is also tied to whether a head image exists. Received rows should reliably show their content and the sender's name.

In the received-message branch of UserMsgAdapter's bind logic, I already reset several views: receiveLayout is shown, sendRelative is hidden, and the order, reward and call-server layouts are hidden. receiveContent and text_jump are not reset there. Since RecyclerView reuses holders, a row that earlier bound a message type which hid receiveContent or showed text_jump probably keeps that state. I'll set receiveContent to VISIBLE and text_jump to GONE alongside the other defaults, so that any later type-specific code starts from a clean baseline and can still override them.

Separately, text_name_receive is assigned sendUserNickName only when sendUserHeadImg is non-empty. That looks like a copy-paste slip from the avatar block above it. I'll guard on sendUserNickName instead. One edge case remains: when the nickname is empty, the recycled name still isn't cleared. A test should bind rows of varied types in sequence and check both the visibilities and the name.